The HD wallet side of the home tab lacks a test for two behaviours users rely on. The first is the eye toggle. Tapping it should mask the total value and the total coin amount as "****", and that choice should persist across sessions. The second is the QR button. Tapping it should open a dialog showing the wallet's name and its full receive address. Without coverage, either behaviour could silently break when the fragment is reworked. I want a Robolectric test that pins both behaviours down against a freshly created local BTC wallet.

The existing tests in HdWalletTabTest open the HD tab and wait for convertTotalAmountTv to fill in, then check that its text starts with the COIN_UNIT string. They do not touch the visibility toggle or the QR dialog. I plan to reuse that setup: create a wallet named "Savings" with HdWallets.createBtcWallet, call openHdTab, and wait until the value text is non-empty. That wait matters. If I click the toggle before the amount loads, a late async update could overwrite the mask, or the test could pass for the wrong reason.

After clicking assetsVisibilityIv, I assert that both convertTotalAmountTv and totalNumTv read exactly "****". I also check the stored preference through SpUtil.getBoolean2 with key "is_assets_visible" and a default of true, so the test proves the toggle flips the stored value and not only the UI. The key string and the default probably need a look against what the fragment actually uses. If they differ, the test would pass vacuously or fail for the wrong reason. One edge case is preference state leaking between tests. The @Before setup probably resets the app, but that is worth confirming.

For the QR part, I click qrCodeIv and use ShadowDialog.getLatestDialog to get the dialog without depending on how it is built. Then I read walletNameTv and expect "Savings". The address seems to be split across tokenFirstTv and tokenSecondTv. Rather than pin down where the split falls, I concatenate the two and compare the result with wallet.getAddress(). That keeps the test robust to layout choices and still catches truncation or the wrong wallet. This needs imports for Dialog, SpUtil and ShadowDialog. No production code changes.